The functional catalogue does not expose the payment-mobile module. Navigation targets such as the Paylib information screen therefore cannot be resolved through it. Users need to reach the Paylib info screen from the app's navigation, so the catalogue should offer that module alongside the existing ones.

FunctionalCatalogue gathers its modules through Koin `get` calls: IbanBicModule, UpdateLayerModule, ProxyOverviewModule and others. Anything not in that list cannot be looked up by source or target. The paylib feature now binds a `single<PaymentMobileModule>` to PaylibModuleEntry. That entry handles the INFOS target by showing PaylibInfoFragment and throws IllegalArgumentException for any other target. Without this registration the binding stays unused. I follow the existing pattern: import PaymentMobileModule and append `get<PaymentMobileModule>()` to the list, instead of building a special path for this module.

The catch is that `get` fails at catalogue creation if no definition exists. So paylibModules must be loaded into Koin wherever the app assembles its modules, and I still need to check that. A test should start Koin with paylibModules and its router dependency. It should confirm the catalogue contains the payment-mobile module. It should also confirm that starting INFOS routes to PaylibInfoFragment, while an unknown target throws.